Tests for pages reached from the "my" tab of the main screen, such as settings, About and the account record list, build those pages from hand-made intents. They never check that the row on the my tab actually opens the page, or what extras it passes. Tests should reach these pages the way a user does, by tapping the row on the my tab.

Today the test helper class can start an activity from an intent and can tap a view, then create the page it starts, which must be of a given class. It has no way to reach the my tab inside MainActivity. The account record test builds a bare intent with no extras, on the assumption that this matches what the my page sends. The new settings and About tests need the same path. The my tab lives in MyPageFragment, not in an activity, so the existing tap-and-start helpers that work on an activity's own views cannot find its rows.

I'll add one helper that taps R.id.textTabMy, idles the main looper so the fragment transaction commits, finds the fragment by MyPageFragment.TAG and returns the child view. A second helper clicks that view and returns the next started intent from the main activity's shadow. It returns only the intent, without creating the page, so each test can build its own controller and keep it, as UserSettingActivityTest does. The fragment lookup assumes the tag is registered when the fragment is added. That still needs a look, because a null there would fail with an unclear error. Tests should show that tapping R.id.relativeInfoSetting or R.id.relativeMyBalance yields an intent that opens the right page.